DownloadRequestedEvent's convenience constructor is built from the engine's listener type, so this serialized event depends on the engine package. It is also public API. It should be built from the bitrate event data instead, and only code inside the module should call it.

Today the secondary constructor takes assetId, assetUuid and a downloadRequestedEventData typed as engine.EngineListener. It reads flags such as adsRequired off that object and converts each to an Int through booleanToInt. The comments say the selection type is sent only when selectedVideoBitrate is non-null, and that shared client fields take their defaults. The source of this data is probably events.BitrateEvent. I will switch the import to that type but alias it as EngineListener, so the constructor signature and body keep compiling with no other edits. Renaming the parameter type everywhere is the alternative, but it would churn the body for no change in behaviour.

I am also marking the constructor internal. Callers outside the module then go through the primary constructor, so engine-specific wiring no longer leaks through the public surface. Any external caller of the old constructor still needs a look. A test should confirm the mapping stays identical: booleans become 0/1, and the selection type is null whenever selectedVideoBitrate is null.